The phrase iterator on a channel must not take a new batch from the channel's phrase queue while phrases from the current batch are still waiting to be returned. Otherwise queued phrases could be skipped and speech silently lost.

Today `getNext()` blocks on `channelPollPhraseQueueBlocking` under a lock on `channel.channel` and unconditionally replaces the current batch. The rule that this only happens when the batch is used up lives at the call sites: `hasNext()` and `next()` each check `phraseIndex == phrases.size()` before calling it. That keeps the invariant fragile. Any other path into `getNext()` would poll the queue and drop the phrases not yet returned. I still need to check whether one exists, probably around setup. Repeating the guard in each caller also invites the two copies to drift apart.

I'll move the check into `getNext()` itself. It returns early while `phraseIndex < phrases.size()`, so every caller gets the same protection. Both methods then just call it. Using `<` instead of `==` means the method only refuses while phrases truly remain. `next()` still calls `phrases.size()` without a null check, as it already did. A test should cover these cases: a batch of several phrases comes back in order and in full; the queue is polled only after the last one; repeated `hasNext()` calls never consume or skip a phrase.